On the "my favourites" screen opened from the Mine tab, a user can cancel a favourite and confirm the dialog, and the list drops to the remaining item. If the phone is then rotated, the screen should come back still open and still showing the favourite that remains, here "刑法分则高频考点直播". It should not lose its state or show the cancelled entry again. Users often rotate mid-task, so favourites must stay consistent across configuration changes.

The only change is a new Robolectric test in MineHomeShortcutsTest, run on a w360dp-h780dp screen. It opens the Mine tab, taps mine_new_collect, and builds MineNewMyCollectActivity from the intent the host starts next. It waits until class_recyclerView holds two favourites, taps item_collect_parent on the first row, and confirms the latest AlertDialog with the positive button. After it waits for the count to reach one, it calls recreate() on the controller to simulate rotation. Then it looks up the RecyclerView again and waits until the remaining title is visible.

I am writing a test, not changing the activity, because nothing in the file suggests the production code needs changing. What I want to pin down is that, after recreation, the new activity instance rebuilds its list without the cancelled item and shows the survivor. Whether that comes from a ViewModel surviving the change or from refetching the stubbed server still needs a look.

Some details matter. After recreate() the old `list` reference belongs to the destroyed activity, so the test must fetch the view again. Layout has to run inside the await lambda, because the data may arrive asynchronously after recreation. Checking what is shown, rather than only the adapter count, confirms that the right row renders, not just that one row exists. The test also depends on the existing Server stubs returning two favourites and accepting the cancel, and on the layout and shows helpers already in the file.